On LandscapeContext, the field holding the LandscapeBuilderRegistry is called `tasks`. It is not a task list: it maps landscape ids to builders. Callers such as LocationRegistry and the load paths read it as something it isn't. The field should have a name that says it is the builder registry.

LandscapeContext has a `tasks` property typed as LandscapeBuilderRegistry and sets it in the init block. Every caller uses it for the same thing. LocationRegistry registers builders through it. StartupController, SelectLocationTask and LandscapeLoadTask call getBuilder on it to check for a native landscape id or to fall back to the default. The name suggests queued work, and that is confusing in a codebase full of Task classes like CompositeTask and LandscapeLoadTask. I'm renaming it to `builderRegistry` to match its type and purpose. I could add an alias and keep `tasks`, but that leaves two names for one object, so I'll do a plain rename instead.

Since it's a rename, every reference has to move with it: the four callers I know of, plus any others a project-wide search turns up. In LandscapeLoadTask, the local `tasks` variable should also become `registry` to stay consistent. Behaviour doesn't change, including the fallback to the default landscape id, so compiling the project is the main check. Existing load and selection tests should still pass as they are.